Several checks in the mod's unit tests are hard to read or test the wrong things. The attack speed test builds strings like "13null" and "36000". The first exposes a missing name lookup for attributes. The second runs duration and amplifier together so 3600/0 cannot be told apart. The potion check also lists potions by hand, so a newly registered potion would go untested. Some block and armor checks pin details, such as push reactions and raw tag JSON text, that are not really what those tests are about. I want the tests to check their real behaviour clearly and to cover every registered potion.

In attackSpeedEffectAndPotions, the test calls createModifiers on ATTACK_SPEED for amplifiers 0 and 1. For each modifier it appends the rounded tenfold amount plus names.get(attribute). The expected string contains "13null" and "26null", so the names map has no entry for attributes, and that null is being asserted as if it meant something. I want the callback to check directly that the attribute is Attributes.ATTACK_SPEED. It records the rounded amount when it is and 0 when it isn't. That gives "13, 26", and any modifier on another attribute would show up as a plain 0 and break the expectation. That works better than adding attributes to the names map, which would only make the string harder to read. Attributes probably needs an import in the test.

The potion half loops over a hand-written list of three potion holders and writes name, duration and amplifier with nothing between them. So "36000" is really 3600 and 0, and "18001" is 1800 and 1. I'll put a "/" between duration and amplifier. I'll also iterate TheGoldenForestModPotions.REGISTRY.getEntries() so every registered potion is covered. The expected order then follows registration order, which I should confirm is potion of attack speed, then long, then strong. A future potion would change the output and force the test to be updated, which is the point.

The block test currently asserts that GOLDWOOD_BUTTON and GOLDWOOD_PRESSURE_PLATE have a non-null pushReaction in their properties. armorAndFood also opens the item tag JSON files for the deer carcass and horned helmet repair items and searches their raw text for "deer_hide" and "antler". These checks reach into property fields and resource text that are probably better covered elsewhere or not worth pinning. I'll drop them. Once the resource reading goes, armorAndFood no longer needs "throws Exception". Afterwards I should check whether assertNotNull and assertTrue are still used anywhere in the class, and remove the imports if not.

The equipment slot, fire resistance and food properties assertions in armorAndFood stay as they are. So do the light block, explosion resistance and destroy time checks in the block test. What the updated tests should pin down is three things. The effect gives +1.3 and +2.6 attack speed, rounded to one decimal, at amplifiers 0 and 1, with no modifiers on other attributes. Each registered potion carries attack_speed with durations 3600, 9600 and 1800. Only the last potion has amplifier 1, and it is shown unambiguously.